This toolbar view binding still points at resources through the class `a_2` and its nested holders `k_2` and `h_2`, whose short names such as `x0` say nothing about what they are. The other view bindings are moving to the app's own `R` class, so this one should do the same and inflate a layout with a readable name. Its public toolbar field should also be renamed to `quavitroSdkAttachmentToolbar`, which matches the naming the other bindings now use for their fields. The binding should keep behaving exactly as it does now, with clearer and consistent names.

Right now `ToolbarLayoutBinding.inflate` inflates `a_2.k_2.x0` with no parent and without attaching it. It then looks up a `FrameLayout` by `a_2.h_2.h4` only to confirm that it exists, because the frame is never stored. It also looks up the `Toolbar` by `a_2.h_2.j4`. If either view is missing, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Finally it casts the root to `LinearLayout` and exposes the toolbar as the public field `toolbar`. Nothing here is broken. The problem is that resources come from an unclear holder class. The sibling bindings `ToolbarFrameBinding`, `OverlayImageBinding` and `ChatboxBinding` are switching to `com.torleria.R`, so this file should match them.

I'll change the import to `com.torleria.R` and inflate `R.layout.quavitro_toolbar_layout`. The ID lookups become `R.id.h4` and `R.id.j4`, keeping the ID names they have now, and I won't invent new ones. The failure checks, the messages and the `LinearLayout` cast stay the same. I'm also renaming the field, the constructor parameter and the local variable to `quavitroSdkAttachmentToolbar`, and updating the comment that names it. I could keep `toolbar` to avoid touching callers, but `ChatboxBinding` is getting the same prefixed naming, and a mix of styles across bindings would be confusing.

Some things still need a check. I need to confirm that `com.torleria.R` really defines `layout.quavitro_toolbar_layout`, `id.h4` and `id.j4`, and that this layout is the same one `x0` resolved to. Because the field is public, every caller that reads `.toolbar` on this binding has to switch to the new name, or it won't compile. A test should inflate the layout and check that `quavitroSdkAttachmentToolbar` is non-null and that `getRoot()` is a `LinearLayout`. A second test should confirm that a layout missing either the frame or the toolbar still throws the "Missing required view with ID: " error.